The lite main screen uses method names that no longer match the names its base fragment, the music tab fragment and the back-press framework expect. The back override, the child-fragment lookup and the two setters on the music tab all need to line up with those names so the screen builds again. Behaviour must not change: back still closes an open drawer first, and tabs are still reused after recreation.

Right now LiteMainFragment overrides goBack, which closes the drawer if it is open (returning true) and otherwise defers to super.goBack. When building the tabs it looks up existing fragments with findFragment, then gives the music fragment this fragment through setPageCallback and a new OnlineTypePresenter through setPresenter. The other classes are moving to clearer names, such as onBackPressedSupport in the splash activity and readable Rx calls there, so these call sites go stale. I rename the override and its super call to onBackPressedSupport together. If I renamed only the override, the super call would be left with the old name and probably fail to build. I keep the drawer check first so the press is still consumed.

For the tabs, findChildFragment says what the comment already promises: reuse what sits in the child manager after recreation. I still need to check that it searches the child manager and not the parent. The music fragment's setters are now setMainPageListener for this fragment and setPageCallback for the presenter. The name setPageCallback stays but now takes a different argument, so I have to pass the right object to each. A test should check that back with the drawer open returns true and closes it, and that after recreation both tabs are reused with the listener and presenter attached again.